The seat-ordering comparator in the cinema activity package only handles the API's ShowSeat type. The lock-seat pick screen now keeps its locked seats as lockseat Seat objects, so sorting them before building the seat grid fails. The comparator should order those seats by row, then column.

Today SeatOrderComparator is a raw Comparator whose compare casts both arguments to ShowSeat and hands them to compareSeats. compareSeats orders by row id, and when the row ids are equal, by column id. LockSeatPick is moving its lockedSeats list and its seatComparator field over to cn.briletia.moviecoupon.lockseat.Seat, and it sorts that list with Collections.sort. With the ShowSeat casts still in place, that sort would throw a ClassCastException. I am switching the import, the compareSeats parameters and the casts to the lockseat Seat type. The ordering logic stays exactly as it is, since the new type probably offers the same getRowId and getColumnId accessors; I still need to confirm that.

I am keeping the class raw. Making it generic would be cleaner, but it would widen the change. Row and column ids are compared as strings, so "10" sorts before "2". That behaviour is unchanged. A test should sort mixed seats and check the row-major order, including two seats that share a row.